When an NFC scan of the chip fails and the user taps retry, the new scan's dialog gets closed early by the countdown left over from the first scan. Each scan should get its own full minute before it ends with the "Session timeout" toast, so a retry is usable.

A scan probably starts a one-minute countdown that ends it with a "Session timeout" toast. That countdown is probably not cancelled when the scan fails and the error screen offers retry through ivScanNfcError. So a retry starts a second countdown while the first keeps running, and the first one closes the new dialog partway through the retry's minute. I would rather tie the timer to the scan: cancel it when a scan ends or its dialog goes away, and start a fresh one for every attempt. Making the old timer merely ignore newer dialogs would leave stale callbacks running.

The test pins the timing down. It waits 30 seconds after the failed scan, retries, and waits 31 more, which is past the first countdown's end. The child dialog must still be visible. After another 30 seconds, the "Session timeout" toast must appear. To drive this, SdkRun needs a helper that advances the main looper a second at a time, the way a ticking timer does.